FriendRewardPollThrottler in app.dailyreward no longer compiles. ProfileRepository and ProfileRepositoryImpl are now in the profile package, so the imports from fl and lh fail. The map read from the shared ConcurrentStore is also not typed as poll timestamps keyed by user id. The throttler needs to build again so daily friend-reward polling keeps working.

The class imports ProfileRepository from fl and ProfileRepositoryImpl from lh. Both now live in the profile package, so I point the imports there. Only the package changes, since no usage in this file needs editing. The throttle logic casts lastPollTimes to ConcurrentStore and reads its entries. It looks up userId and compares against clock.currentTimeMillis(). The entries come back without the String-to-Long typing this code relies on, probably a generic or raw map. Reading pollTimes[userId] as a Long and later writing a timestamp back both need that typing.

I cast entries to MutableMap<String, Long> and suppress UNCHECKED_CAST right there. The other route is making ConcurrentStore generic, but that touches every caller, and this file is the only one changing. The cost is that nothing checks the values at runtime. If another writer stores a non-Long under the same store, the failure happens later, where the value is used. A test should cover a first poll with no stored time, a poll inside the throttle window, and a poll after it.